The tab listener and the tab-switch listener in UserContextActivity each carry their own copy of the same behaviour: select the tab, then show its top screen. This cleanup keeps the two paths from drifting apart. Tab selection and top-screen display must behave exactly as they do now.

In onCreate-style setup, UserContextActivity registers two listeners with TabNavigator, and both do the same thing. addTabListener gets a one-line lambda that calls TabNavigator.selectTab(tab) and then showTopScreen(tab). addTabSwitchListener gets a multi-line lambda with the same two calls. Nothing marks the duplication as deliberate, so a future edit to one could easily miss the other. I'll pull the body into a single local function value typed (MainTab) -> Unit and pass it to both registrations. Each removal handle still goes into listenerRemovals, so cleanup stays unchanged.

I'm keeping it a local val rather than a private method because it's only used here and it captures nothing new. I should still confirm that both add methods accept a (MainTab) -> Unit. The screen listener that calls addPopBackStackTag stays as it is. A test should check that firing either a tab event or a tab-switch event selects that tab and shows its top screen.